Leaderboard lists show the wrong rows. Every leaderboard adapter shares one list of entries, so building another adapter (for example, a clubs or friends variant, or the compact leaderboard) replaces what an already-visible list displays. Scrolling a leaderboard can also leave a recycled row showing the chef image that belongs to the entry previously in that row. Each list should show only its own entries, and each row only its own chef image.

The adapter keeps its entries in a static itemDetailsArrayList, so the most recent constructor call wins for every instance, and getCount/getView on an older adapter read the newer data. The fix is to make the field an instance field. The same static-list pattern exists in the compact leaderboard adapter and the friend list adapter, so those need the same change. The chef image has a second problem. For the friend image the holder already keeps a task that starts unexecuted and is cancelled before each new load. The chef image, though, starts a throwaway GetImageTask that nothing can cancel. When a row is recycled for an entry with no chef, or with a different one, the old load can finish late and write into holder.img_chef.

I am mirroring the existing pattern: a chef_task on the ViewHolder, created unexecuted when the row is inflated so cancel(true) always has a non-null target, then cancelled and replaced before each chef load. This keeps things consistent instead of inventing something like view tagging by URL. Cancelling stops the result from being delivered, which is what matters here. One test should build several adapters with different lists and check that each count stays its own. Another should bind a row to an entry with a real chef image, rebind it to an entry without one, let the background tasks drain, and assert that the chef ImageView has no drawable.